The settings screen's pause tracking event calls a helper on NewMySettingActivity whose name says it builds "pause params". The helper is being renamed to describe what it records, leaving the page. This event and its doc comment need to follow the new name so the code keeps compiling and reads clearly.

NewMySettingPauseEvent is a DogCat.TrackEvent whose buildParams hands the incoming LogEventModel to NewMySettingActivity.buildPauseParams and returns that same model. The class Javadoc names that helper too. The activity's static helpers are probably being renamed across the analytics events. The new names describe the tracked action instead of the mechanics of filling parameters, so the pause helper becomes trackPageLeave and its resume counterpart becomes trackPageView. Once the activity method is renamed, this call site no longer compiles.

I'll point both the call and the comment at trackPageLeave. buildParams still returns the same model it was given. I'm keeping a plain rename rather than inlining the field filling into the event, because the activity owns the screen state the helper reads. The resume event, the TakeActivity events and the ChatTakeActivity int event change in the same way, while the ActionBean event now calls TakeActivity.applyLinkEventName instead of a ChatTakeActivity helper. Anything else that calls the old name still needs a look. A test should check that buildParams returns the identical model, filled with the same fields as before.